The credits screen talks to a credits-specific presenter even though all it needs from it is bank data: the balance, and the bank details used when the user taps the transfer menu item. This coupling keeps the screen tied to a presenter type that names the screen rather than the data. The screen should be driven by the shared bank presenter and implement that presenter's view contract. Lifecycle, balance display and the transfer flow, with its fallback when bank details are missing, should behave as before.

CreditsActivity implements CreditsPresenter.CreditsView and holds a CreditsPresenter field. During setup it calls attachView(this) and then start(). The existing comment explains that order: attaching first means any callback triggered by start already has a view. onDestroy calls stop() before super.onDestroy(). In the menu handler for menu_item_transfer, it asks the presenter for getBank(). If the result is non-null it builds the EncashCreditsActivity intent from it; otherwise it uses the default encash intent. So the screen depends only on bank-related behaviour, and that belongs in BankPresenter with its BankView contract.

I am swapping the import, the implemented interface and the field type and name to BankPresenter and bankPresenter. I keep every call site's order and null handling. attachView before start, stop before super.onDestroy, and the null check on getBank all stay as they are. I am not adding an adapter that keeps the old interface alive, because that would keep the coupling I want to drop.

Several things still need a look. BankPresenter.BankView's callbacks may not match what CreditsView declared, so the view-callback methods in this activity probably need renaming or re-signing to compile. The field is probably injected, so the activity's DI component or module has to provide BankPresenter. I should confirm BankPresenter exposes attachView, start, stop and getBank with the same meaning. A test should check two things. The credit balance and date render from the presenter callback. The transfer item opens the encash screen with bank details when getBank returns data, and falls back to the default intent when it returns null.